The SDK that the splash screen relies on has renamed and regrouped several of its APIs. These include the ad loader package and its listener, the login-step and login-failure calls on SdkManager, the WeChat auth request, the splash display call, the tracking setter on the config, and a ConfigValues counter. The base splash activity still uses the old names and no longer builds. It needs to compile against the current SDK while behaving exactly as before: the WeChat login flow, the one-shot tracking flag, splash finish codes and the debug version label.

The base splash activity drives three things. It runs the WeChat login entry, which sets the login step to 2 and bails out with a failure message when no WeChat app id is bound (adding a toast) or no WeChat API is available. It shows the splash, either through SplashManager or through splashHelper with an AdLoader listener. It also flips tracking on once when the "login_with_wx_once" preference is set. Every one of these paths calls an SDK method that has been renamed. Other call sites are moving at the same time, for example WxEntryActivity now reports failures through notifyLoginFailed. So this file is one of the places still holding stale references.

Most of the fixes are one-to-one renames. The AdLoader import moves to ad.mediation. updateLoginStep becomes setLoginStep, still with the byte 2 written before the remaining checks, so the in-flight guard keeps working. handleLoginFailure becomes notifyLoginFailed, and the same message strings are passed. WxApiHelper.sendLoginRequest becomes sendAuthRequest, with the same context and app id. SplashManager.showSplashWithFlag becomes showSplash, taking the same four arguments, where the last is true when the launch code isn't "splash". The debug label reads its count from ConfigValues.getAberroAutoFailCnt now. The name is unclear to me, but it appears to be where that counter lives now, and I'll keep the "【%s + %d】" format as it is.

The tracking flag needs more care. There is no standalone tracking setter any more, only a combined location-and-tracking setter. If I passed a fixed location value, the one-shot login flag would quietly change the user's location setting as a side effect. So I read the current value with isAllowLocation() and pass it back alongside true for tracking. That keeps the comment's promise that only tracking is forced for this launch. The preference is still removed right after, so later launches fall back to the stored setting.

The listener is the riskiest part. AdLoader.Listener is replaced by AdLoader.AdListener2, whose callbacks are onShow(boolean), onDismiss() and onReport(String). I'm mapping onLoadSuccess to onShow, onLoadTimeout to onDismiss, and onLoadError to onReport. That keeps the bodies intact: the timeout path finishes with 4 and the error path finishes with 2. The parameter shapes line up with the old callbacks, but the names suggest slightly different moments. I still need to confirm in splashHelper that onDismiss fires where the timeout used to, and that onReport fires on load errors. If they fire on a normal close or for non-fatal reports, the finish codes would be wrong. I'll leave the log message text referring to onLoadSuccess and onLoadError alone, since it is only a diagnostic string.

I could add adapter shims in the SDK that keep the old names, but other callers have already moved to the new names. Two sets of names would just drift apart. Updating the callers directly is cleaner.

Tests should pin down a few things. With "login_with_wx_once" set, tracking ends up true, location keeps its prior value, and the preference is removed. A missing WeChat app id produces the "未绑定微信APPId" failure and sets step 2 first. A missing WeChat API produces "登陆取消,没有微信". The splash helper's dismiss and report callbacks end in finish(4) and finish(2) respectively. And the original-logic branch still passes the non-"splash" flag to showSplash.